Several questions in the maths quiz have the wrong answer keys, so players who pick the right option are marked wrong. Examples: the area of a square with 2cm sides is keyed as 2 square units, elements of X in f:X→Y are keyed as images, and a point is keyed as having negative dimensions. The quadrant, unit-conversion, vibrating-string and Euler's-theorem items are also wrong. Every seeded question should mark the option that is actually correct. Separately, reading the questions or counting them should not leave database cursors open after the read is done.

The helper seeds the question table by building Question objects in sequence and calling addQuestion on each. The last constructor argument is the letter of the correct option, and A through D map to the four option strings in order. Seven of those letters are wrong. For q9, a 2cm square has area 4, which is option B. For q10, elements of the domain are pre-images, option A. For q20, tan negative with sin negative puts the angle in the fourth quadrant, option D. For q55, a point has zero dimensions, option A. For q61, 5.6m² is 56000cm², option C. For q90, a vibrating string is modelled by the one-dimensional wave equation, option A. For q99, the n in Euler's theorem is the degree of z, option B. The fix is to change only those answer letters. The question text and options stay exactly as they are.

I am not rewording any options, even where they look rough. q11, for example, has two identical "profit contribution > fixed costs" options. Changing option text would go beyond the reported problem, and other code might compare option strings. I checked each corrected letter against the maths instead of trusting the neighbouring entries.

In the reading code, getAllQuestions opens a cursor, fills quesList inside a do/while over moveToNext, and returns the list without closing the cursor. The row-count method calls getCount and returns the result with the cursor still open. Both leak a cursor on every call. I will close the cursor in each method. In getAllQuestions, the close goes after the block that guards the loop, so it also runs when the table is empty and the loop never starts. In the count method, I store getCount in the local variable first, then close the cursor, then return the stored value, so the cursor is not touched after it is closed.

The comment in the count method notes that getCount steps through every row just to get the number, which points toward a COUNT query instead. That is a separate performance change, and I am leaving it out so this work stays focused on correctness. I am also not wrapping the loops in try/finally. That would be more robust if something threw mid-read, but a plain close after use is the smallest change that stops the routine leak, and I can revisit it if needed.

One thing still needs a look: the seeding probably runs only when the database is first created. If so, devices that already have the table will keep the old answer letters until the database is rebuilt. Whether the schema version should change to force that depends on how the upgrade path handles existing data, and I want to check that before deciding.

The test should read back the seeded questions with getAllQuestions and assert the answer letter of each corrected entry by list position: indexes 8, 9, 19, 54, 60, 89 and 98 for q9, q10, q20, q55, q61, q90 and q99. That assumes the list comes back in insertion order, which is probably true for a plain select on this table, but the test depends on it. The existing empty-table test still covers the path where getAllQuestions returns an empty list, which is the case where the cursor must be closed without the loop ever running.